The restore-selection screen no longer fits the rest of the app. It still reaches the shop database through the old `Bll`/`Dal` layer, derives from a backup base class the other settings screens no longer share, and calls accessors and network methods that don't match the current restore-item model and API call type. The app moved to a single shop database helper, so this screen should use it too. Restoring a chosen backup file should still work, the per-group row counts should still show, and the server sale-factor lookup should still run, all through the same pieces the rest of the app uses.

Today `SettingRestoreChooseActivity` extends `SettingBackupBaseActivity`. It builds a Bll instance named "tempDb" to restore a backup URI, then calls `Bll.getInstance(getBaseContext(), StaticManagerCloud.cyridexShopDbName).getCount(...)` five separate times to label the check boxes for kala_unit, kala_grp, kala, tarafh and factor. The restore call takes the context, the URI, `StaticManagerCloud.passwordFile` and "HS_SalMali". `buildSelectedModel` and `buildDeleteSummary` fill and read each `RestoreItem` through `setTitle` and `getTitle`. The sale-factor request is sent with `getSaleFactorList(request).onResponse(...)`.

The cause is that the data layer has moved on. Its sibling, `SettingRestoreProgressActivity`, is switching its `Dal db = Bll.getInstance(...)` lookups to `ShopDbHelper.getInstance()` and replacing the unclear `d(true)` and `b()` calls on restore items with `setSelected` and `isSelected`. If this screen stays on Bll, the restore would write through one access path while the progress screen reads through another. So I want the screen to use `ShopDbHelper` throughout. `importDatabase(uri, "HS_SalMali")` does the restore, `count(table, null)` gives the labels, and the helper no longer needs a context. The base class becomes `BaseActivity4`. `RestoreItem` is read and written through `getName` and `setName`. I considered keeping Bll only for the restore and using the new helper for the counts, but then the counts could come from a different handle than the one that just received the data. One helper for both is simpler and consistent.

For the API call I'm using `enqueue` with the existing `SaleFactorLoadCallback`. Calling `onResponse` on the call object isn't the way to send an asynchronous request with that call type. The callback class itself can stay as it is.

There are a few edge cases. The success path still calls `updateCountLabels()`, and the failure path still shows the dialog that closes the screen. If `importDatabase` returns false after a partial write, the counts won't refresh, which matches the current behaviour. The comment above the restore still says the restore runs through a separate "tempDb" instance. After this switch that is no longer true, so the comment needs rewording to describe one shared helper. `buildSelectedModel` still sets `stores` from `productsCheck` and `year` from `saleDocumentCheck`. Only the setter name changes there, and the dependency rules between the check boxes stay as they are.

Other things to handle. I need to make sure `ShopDbHelper` is importable here, either through an import or the same package. I also need to check whether `StaticManagerCloud` is still used anywhere in this file now that `passwordFile` and `cyridexShopDbName` are gone, and drop the import if it isn't. `BaseActivity4` has to provide whatever the screen used from the old base class, such as `byteArrayToUri` and its lifecycle hooks, and that still needs a look. `RestoreItem` must actually expose `getName` and `setName` alongside `isSelected` and `setSelected`.

A test should confirm two things. First, a backup written the way the app writes it comes back through `importDatabase` and the expected rows are present afterwards. Second, `count` returns the right numbers for the tables the labels use. The helper test that resets the singleton between cases is the right place for both, since each case then starts as a new install.